The blender mixing scene picks every texture by a bare number into the blender-mixing region array: 0 for the blender body, 9 for the next arrow, 17 for the invisible drop targets, and so on up to 18. Nobody can tell from the scene code which picture a number means, and if the sprite sheet is repacked in a different order, sprites silently show the wrong image. Each sprite in this scene should name the image it wants. Every sprite must keep the picture it shows today.

Right now every Sprite in BlenderMixingScene takes its texture region as getRM().blenderMixing[n], with n a literal from 0 to 18. The blender body is 0, the cover 1, the head 2, the bowl 3 and its cover 4. The water cup is 5 and its tilted form 6. The yogurt cup is 7 and its pour image 8. The next arrow is 9 and the on button 10. The jello packet, its tilted form and its pour image are 11, 12 and 13. The tilted yogurt cup is 14, the strawberries in the blender and in the bowl are 15 and 16, the transparent drop-target image is 17, and the water in the blender is 18. Whether a number is right depends entirely on the order the regions were packed into the sheet. Nothing in the scene records that order, so a reader has to cross-check the sheet to know what, say, index 14 is.

The cause is simply that the index-to-image mapping lives only in people's heads and in the pack order. Other scenes have the same pattern: ChooseFruiteScene, Freeze_Ice_2 and SelectStyle index their own region arrays by literals. I am fixing those the same way, each against its own id class in the tp_file package. For this scene that is blender_Mixing_tp, whose constants name each frame.

I could add private constants inside the scene, or wrap the lookup in a helper keyed by an enum. Neither ties the name to the sheet. If the sheet is repacked, private constants go stale just like the literals. An id class that sits with the texture pack keeps the name and the position together in one place, and every scene that uses the sheet reads the same source. So I only swap the subscript. Coordinates, sizes, touch handling, HUD attachment and the alpha-modifier tricks stay as they are.

The awkward cases are where the constant name does not match the field name. cup_yogurt_rotate takes POUR_CUP_BOTTOM_ID, which has to be the frame that index 14 pointed at. The two hidden drop targets both use TRANSPARENT_IMG_ID, matching the shared 17 they use now. The sized sprites, cup_yogurt_pour and water_in_blender, keep their explicit 140×108 and 125×110 sizes; only the region changes.

Elsewhere, I still need to confirm that blender_Mixing_tp exists in com.bravevel.ice.pop.maker.tp_file, with every constant I reference. I also need to check that ResourceManager fills blenderMixing in the order those ids describe. If the loader builds the array by looping over the pack, the ids probably line up. If it assigns slots by hand, the constants must match those slots. The array length must cover the largest id, at least 19 entries, given the current top index of 18.

A test should pin down that each sprite shows the same picture as before. That means checking each constant against the literal it replaces: NEXT_ID is 9, BLENDER_BODY_ID 0, ON_BTN_ID 10, TRANSPARENT_IMG_ID 17, BLENDER_COVER_ID 1, BLENDER_HEAD_ID 2, CUP_YOGURT_ID 7, POUR_CUP_BOTTOM_ID 14, CUP_YOGURT_POUR_ID 8, BOWL_ID 3, STRAWBERRY_IN_BOWL_ID 16, BOWL_COVER_ID 4, STRAWBERRY_IN_BLENDER_ID 15, PACKET_JELLO_ID 11, PACKET_JELLO_ROTATE_ID 12, PACKET_POUR_IN_BLENDER_ID 13, CUP_WATER_ID 5, CUP_WATER_ROTATE_ID 6 and WATER_IN_BLENDER_ID 18. Those values only need to hold if the loader keeps its current order. If the ids differ, the check should instead be that each sprite's region resolves to the same named image. A quick run through the scene should confirm the sequence still looks right: yogurt, bowl, jello, water, lid drop, on button, arrow.